Scrolling through quotes on the home page does not load the next batch as the user nears the end. The page-change callback's selection hook and the owner and view-model members it reads have unclear names that do not line up with what the pager and the rest of the home screen use. Further quotes should load once the user is within the poll limit of the end.

The callback's override is named `c`. The pager calls `onPageSelected` when a new page becomes selected, so this handler probably never runs, and pagination never starts. The body is otherwise sound. It compares the position with the adapter's item count minus `Constants.pollLimit`, skips when `loadingMore` is set, and then picks one of three paths. The meta path reads the paired live data and checks `first?.offset`. The paged-meta path checks `metaInit?.offset`. The last path checks `initData.value?.offset`. I am renaming the override to `onPageSelected` and pointing the body at the names the fragment and view model now use: `isMetaEnabled`, `initFlagsWithData`, `isQuotesEnabled`, `initMeta` and `initState`.

Those members live in other files, so the owner and the view model must be renamed to match. I call `let` on `initFlagsWithData` without a safe call, so I still need to confirm it is declared non-null. Otherwise a null would be a compile error, not a silent skip. The guard order and the setting of `loadingMore` before `loadQuotes(false)` stay as they are, so a second page change cannot send a second request.

A test should pin down four cases. Selecting a position at or past the threshold loads once and sets `loadingMore`. Selecting an earlier position does nothing. Nothing happens while `loadingMore` is already true. A null offset on any of the three paths also stops the load.